MainActivity carries several single-use local variables that add nothing: a temporary for the density DPI, separate realWidth/realHeight holders for the screen size, and locals for the SDK version and locale that are used once when setting analytics user properties. This clutter makes a short method harder to read. The wanted outcome is tidier code that keeps every value and every analytics property exactly as it is now.

Right now the density override puts the larger of metrics.xdpi and metrics.ydpi, cast to int, into a temporary before storing it in densityDpi. The screen-size block on JELLY_BEAN_MR1 and later declares realWidth and realHeight, fills them with the max of the metrics values and getRealSize, then copies them into width and height. Then sdk_version and local are taken only to be passed once to mFirebaseAnalytics.setUserProperty. None of these temporaries is read again, so I can write each expression straight into its target. Evaluation order does not change anything here, since the values have no side effects that depend on order.

The main thing to check is that the screen size stays the same. width and height must still be the max of the metrics values and size.x/size.y, and the "screenSize" property must still be reported as height followed by width. The locale string must still come from getConfiguration().locale.toString(), and SDKVER must still be the string form of SDK_INT. I am making the same kind of cleanup in CalculatorFragment, where the text passed to eval and the URL passed to HttpRequest.get get the same inline treatment. There is no change in behaviour to test. At most, a smoke run should confirm that the analytics user properties and the density override come out the same as before.